When the kiosk's theme colour changes, icons already drawn keep the old colour. Each icon caches its built vector on first access and never rebuilds it, so a new selected colour never reaches them. The cached vectors need to be clearable when kiosk settings are reset, so the icons rebuild in the current theme colour.

Right now the IcChangeLanguageHome getter on StabilityHolder checks a file-private `_icChangeLanguageHome`. If it is empty, the getter builds the 48 by 48 vector once, stores it there and returns that instance for the rest of the process. The file imports `app.theme.selectedColor`, so the colour is probably read at build time and fixed for good. Because the field is private to the file, no reset path can clear it. The only other fix would be to read the colour outside the cached vector, but then every icon's drawing would have to change.

I'll move the cache into a public object named after the icon, holding a `cachedVector` field. The getter reads and writes `icons.IcChangeLanguageHome.cachedVector`. The qualified name probably keeps it from clashing with the extension property of the same name. Null-check-then-build stays as it was, including the lack of synchronization. The same refactor applies to IcGoHome, IcConfirmOrderRemark, IcChangeLanguage and the receipt, cashier, price and scan-code icons. Their private, `internal` or public top-level caches become public holder objects. KioskSettingState.resetAll then needs to null every holder, and that still needs checking. A test should set a colour, read the icon, reset, change the colour and read it again. It should confirm a new instance comes back and that repeated reads without a reset return the same one.